Code written against the vivo V5 core calls getExtension().getWebViewEx().setExtensionClient(...) on a web view, but this WebView has no such chain, so that code does not compile or run here. Callers need the chain to exist and accept an IExtensionClient, even though no core events arrive without the V5 core.

Today this WebView extends FrameLayout, implements IWebView, and keeps only a WebViewClient, a WebChromeClient and a destroyed flag. There is no way to reach a per-view extension object. Callers that expect the V5 chain of getExtension(), then getWebViewEx(), then setExtensionClient(IExtensionClient) therefore break. I am adding one small static final nested class that holds the client. getWebViewEx() returns the same instance, so the chain resolves without a second wrapper type. Each WebView creates the instance once, in a final field, so getExtension() never returns null and always returns the same object.

There is no core underneath, so nothing calls the stored client. I will say this in the Javadoc so no one expects didFirstMessageForFrame or similar callbacks. Page completion still comes through the WebViewClient. I would rather store the client than drop it, because a later bridge can forward events to it. Setting null simply clears it. IExtensionClient probably needs to exist in com.vivo.v5.interfaces, so that needs checking. A test should pin down that getExtension() returns the same non-null object on each call and that the whole chain works without throwing.